The storm map screen hard-codes its grid size as 64 in several places: the terrain texture dimensions, the pixel loops, the row-major indexing into the biome and height arrays, and the blit call that draws the texture. The size of the map data is defined elsewhere, so these copies can drift out of step. If the grid ever changes, the screen would index wrongly or draw a stretched or cropped texture. The screen should follow the shared map grid size, so that the client rendering always matches the data the server sends.

Right now StormMapScreen builds a 64×64 NativeImage and fills it by looping x and z from 0 to 64. In shade it computes the flat index as z * 64 + x and reads the north-west neighbour at zm * 64 + xm. When drawing, it calls g.blit with 64 for the region width and height and for the texture width and height. The comment in shade says the arrays are 64×64 and row-major by z. All of these are the same number written out separately. The grid dimension properly belongs to the world-side map type, which I'm importing as dev.jonas.arcanecodex.world.StormMap. Keeping a private copy in the screen is how a mismatch would creep in.

I'm replacing every 64 in this file's code with StormMap.GRID. That covers the image size, both loop bounds, the two index computations and all four size arguments to blit. I'm referencing the shared constant directly rather than adding a local field in the screen, because a local field would just recreate the duplication. I'm also not deriving the size from data.height().length, which would mean a square root and would quietly accept malformed payloads. The clamping with Math.max at the edges stays as it is, and so does the palette fallback to 0x606060. The comment saying 64×64 and 4096 entries is now stale in spirit and probably should mention GRID instead.

Other places also need a look. The StormMap class has to expose a public GRID. The code that builds and decodes the payload, which is probably in StormMapPayload, should size its arrays from the same constant. Any hit-testing in this screen that converts a click into a grid cell for StormPickPayload likely hard-codes 64 as well and should be checked. A test should confirm that the payload's biome and height arrays have length GRID * GRID, and that a pick at the far corner maps to index GRID - 1 on both axes.